Tests and the app component build things through cryptic one-letter pass-through helpers in the `w` class, such as `w.p(app)` for the database and `w.a0`/`w.Z` for the context. This hides what is really being called. Callers should use the real APIs directly, and the helper class should keep only the app's own helpers.

Right now `TrackerUseCasesTest` gets its database from `w.p(app)`, which only forwards to `ApplicationDatabase.create`. `DatabaseUpgradeTest` does the same. `AppComponent2` gets its context and application through `w.a0` and `w.Z`, which just wrap the `ApplicationContextModule_Provide*Factory` calls. Other members of `w`, such as `g0`, `j0`, `N`, `C` and `L`, are thin delegates too. The names say nothing, so readers have to jump into `w` to learn what a line does. I will call `ApplicationDatabase.create(app)` and the factory methods directly. That is better than renaming the wrappers, because a renamed wrapper still adds a layer for no gain.

Once the callers are switched, I will drop the wrappers from `w`, along with their imports, and narrow its doc comment. `T`, `l` and the navigation helper stay, since they are the app's own helpers rather than pass-throughs to a library member. The delegates I remove may have callers in files I haven't opened yet, so I still need to check those so the build passes. Behaviour does not change. The existing tests should keep passing with the same database and the same preferences setup.